The hand-kept view binding for the password change screen calls its helpers by single-letter names: `Utils.c`, `Utils.b`, `Utils.a`, and a click override called `a`. It is hard to tell what each call does or whether it matches the binding library the project builds against. The other binding classes are moving to the library's descriptive names, so this one should too, with the same behaviour. That means the same fields get bound, each label still forwards its click to the fragment, and the listeners can still be cleared on unbind.

Right now the `PasswordChangeFragment_ViewBinding` constructor binds four plain fields with `Utils.c`: the three `EditText`s and `oldPasswordLayout`. It binds `passwordLayout` the same way at the end. Each of the three labels (`txtNewPasswordRepeat`, `txtNewPassword`, `txtOldPassword`) is both a field and a click target. For those, the code first fetches the view with `Utils.b`, casts it into the field with `Utils.a`, and keeps the raw view in a `...View` field. It then attaches a `DebouncingOnClickListener` whose overridden method `a` calls the matching click method on the fragment.

The trouble is only the names. It is unclear what `c`, `b` and `a` stand for. The other binding classes are being moved to the library's descriptive entry points, including the ones that reach the helpers through `butterknife.c.c` and will go through `butterknife.internal.Utils`. Leaving this file on the short names would leave it as the odd one out. It would also probably stop it compiling against the same `Utils` class.

From the call shapes, the mapping looks clear:
- `c(source, id, description, type)` is the find-and-cast-in-one-step call, `findRequiredViewAsType`.
- `b(source, id, description)` returns a bare `View`, so it is `findRequiredView`.
- `a(view, id, description, type)` casts an already found view, so it is `castView`.
- The listener's abstract hook becomes `doClick`.

I'll rename in place rather than restructure. The labels cannot simply switch to `findRequiredViewAsType`, because the raw view is needed twice. It is stored in `txtNewPasswordRepeatView` and the others, and it receives the listener. The two-step fetch-then-cast has to stay.

The edge cases are mostly about keeping behaviour exactly as it is. The description strings must stay word for word, for example "field 'txtOldPassword' and method 'oldPasswordClick'". They are what a missing or wrong-typed view reports, and changing them would make a layout mistake harder to trace. The override has to really be `doClick`. If the name doesn't match the abstract method, the anonymous class either fails to compile or stops forwarding clicks. The existing comment warns that each listener captures `target`. So I need to check that `unbind` still nulls out the three stored views' listeners. The stored view fields themselves are untouched by this rename.

Around this file, I still need to check a few things:
- The import at the top should resolve `Utils` to `butterknife.internal.Utils`. One of the other binding files is changing its import for exactly this.
- The `DebouncingOnClickListener` import should point at the class that declares `doClick`.
- Any other binding classes still on the short names need the same rename.

The fragment itself is also changing its base binding type and some helper calls. The fields this class writes (`edtNewPassword`, `txtOldPassword` and the rest) are still referenced there, at least `edtNewPassword` and `edtNewPasswordRepeat`. So the field names must stay as they are.

A test should inflate the layout, construct the binding against the fragment, and check three things. First, all eight fields (the three `EditText`s, the three labels and the two layouts) are non-null and of the declared types. Second, clicking each label calls `newPasswordRepeatClick`, `newPasswordClick` and `oldPasswordClick` respectively. Third, after `unbind`, clicking no longer reaches the fragment. A further case can bind against a view missing one of the ids and assert that the error names the field and method from the description string.